The footprint screen's callback classes live outside the activity but still need its binding, page counter, adapter, API object and delete listener, and they can't reach those cleanly today. The empty-state check also calls `getData()` on the adapter, and that name no longer fits the adapter's renamed item accessor. The activity needs to expose its state to its helpers and compile against the adapter's current API, the same as the sibling list screens.

`HzypFootPrintActivity` holds `binding`, `page`, `adapter`, `footPrintApi` and `loadCallback`. Its listeners (`FootPrintItemListener`, `FootPrintDeleteCallback`) are separate classes built with `this`, so they need a way in. I'll add static accessors that take the activity as a parameter, matching the pattern the favorite, news-type and model activities are getting: getBinding, getPage, setPage, nextPage, getAdapter, getFootPrintApi, getLoadCallback. `nextPage` returns `page++`, so it hands back the old value and then bumps the counter. `setPage` returns the assigned value so callers can use it inline. I'm keeping the static-with-instance form instead of plain instance getters because the other callbacks in the project call things like `HzypNineGoodsFragment.getPage(fragment)`, and staying consistent keeps those call sites uniform.

The adapter's list accessor is now `getItems()`, the same rename seen elsewhere (for example `a()` to `getItems()` on the video adapter). So `refreshEmptyState` has to switch from `getData()` to it. The visibility logic stays the same: empty shows `emptyLayout` and hides `refreshLayout`. The callback classes that use these accessors probably need updating too, so I'll check them. A test should pin that `nextPage` returns the pre-increment value and that the empty layout toggles on an empty item list.